The impact severity names in the custom threshold panel show the whole resource text for each impact state, including a fixed nine-character lead that does not belong in the panel. Users should see only the severity name itself for each of the five impact states (Normal, Signaled, Major, Critical, Down), so the choices read cleanly.

Today the public static `impacts` array is filled directly from `ResourceManager.getString` for the five `impactPkg` keys. Each of those resource strings starts with nine characters that are not part of the name, so every consumer of `impacts` shows that lead. I want to cut it once, where the array is built, by taking the text after the first nine characters. Adding new resource keys or trimming in each renderer would also work, but trimming here keeps every reader of `impacts` consistent and leaves the bundles alone. Because `impacts` is public, I still need to check whether any other code relies on the full text, for example by comparing it against other strings.

The main edge case is a resource string shorter than nine characters. `substring(9)` throws then, and since this runs in a static initializer, class initialisation fails. That is why the Javadoc says so. I also need to check each localized bundle to confirm all five strings really carry the same nine-character lead. A test should check that each entry equals its resource text minus the first nine characters, in the same order as the keys.